Throughout the online shop activity, local variables are named `obj`. That includes every `Runnable` handed to `runOnUiThread` or `webView.post` in the JavaScript bridge and in `finish()`, and also the `JSONObject` built in `resultOrder`. The name says nothing about what the value is. That makes the bridge callbacks harder to read and review, especially where several of these blocks sit side by side. The same vague name turns up in a few Kotlin view holders and presenters. I want descriptive local names everywhere here, with behaviour left exactly as it is.

Right now each `@JavascriptInterface` method in the inner bridge class follows the same pattern. It builds a lambda, stores it in a local `Runnable obj`, and then passes it to `runOnUiThread(obj)` or `webView.post(obj)`. The methods that do this are `exit`, `requestExit`, the app-link handler, the two URL openers, the share-order call, the user-id and version-info replies, and the clipboard reply. The outer `finish()` does the same thing for `destroyWebView()`. `resultOrder` uses `obj` too, but there it holds a `JSONObject` containing `referenceId` and `status`, which it then serializes to a string. So one name stands for two unrelated kinds of value in the same file, and in neither case does it say what the value does.

Nothing is broken. The problem is readability. When I skim these methods, `obj` makes me go back and check what type the variable is. I will call the runnables `task`, because each one is a unit of work scheduled onto the UI thread or the web view. I will call the JSON payload in `resultOrder` `result`, because it carries the outcome of the order that is then sent back to the page. I thought about giving every runnable its own specific name, such as one for finishing and one for opening a link. But each lambda sits right above its single use, and one shared name keeps the repeated pattern easy to spot. Inlining the lambdas straight into `runOnUiThread` would be shorter, but that changes the shape of the code more than a rename does, and a rename is all I want here.

This is a pure rename, so the edge cases are about scope and capture. Each `Runnable task` is a local inside its own method, or inside a nested `if`/`try` block, so the new name cannot shadow another `task` in the same scope. I should still check that the enclosing class has no field named `task` that a lambda might be reading. The lambdas capture `url`, `appLink`, `referenceId`, `vat`, `data` and `webView`, and none of those names change. The `isFinishing()` guards and the `webView != null` checks inside the bodies stay as they are. In `finish()` the runnable is still created before the `try` and dispatched inside it, with the exception still swallowed. In `resultOrder` the `try` around the two `put` calls and the empty `JSONException` catch stay in place, and the JSON string is still produced and logged the same way.

Other files have the same habit, so I'll fix them in the same pass. In `DeliveryPaymentViewHolder` and `DeliveryBasketViewHolder`, the casted `LopOrderHistoryData` should be named `order`. In `RemotePayActivity.successAvailableCardPoint`, the loop element should be `cardPointInfo`. In `InquiryPresenter`, the loop over consults should use `consult`. In the basket holder, every later use must switch over too: the amount view, the `under19Type` check, and the `updateOrderItems` call. If one is missed, the Kotlin code simply won't compile, so the compiler will catch it. The comments there are worth keeping as they are, for example the note that the payment row shows `totalPrice` while the basket row shows `totalPriceForBasket`.

I won't touch anything else. That means no logic changes, no removal of the empty catch blocks, and no change to string building such as the `JSONObject.quote` call. Mixing those in would make the rename harder to review.

The main check is that nothing behaves differently. The Java and Kotlin must compile. After that, the bridge calls should still exit, open links, and reply through `javascript:` callbacks as they do today. The payload from `resultOrder` should still hold `referenceId` and `status`. If there are tests for `resultOrder` or for the bridge callbacks, they should pass without changes. The view-holder bindings should still show the same prices and keep toggling the line and label visibility the same way.